In the inactive rewards row, the two avatar sizes are still built with the old `defaultSizeRes` and `defaultBadgeSizeRes` parameter names on `CustomAvatarSize`. The row needs to use the current avatar-size and badge-size parameters so that it compiles and its small and big icons keep their intended dimensions.

`InactiveRewardsAdapter.configureAvatars` builds two `CustomAvatarSize` values. One is small and uses `reward_button_size_small` with its badge dimen. The other is big and uses `reward_button_size_big` with its badge dimen. It applies them to the avatars, and at least `avatar1` gets the big size. The calls pass `defaultSizeRes` and `defaultBadgeSizeRes` as named arguments. `CustomAvatarSize` probably now declares `avatarSizeDimenId` and `badgeSizeDimenId`, which is how `RewardsActiveAdapter` calls it. So only the argument names should change; the dimen resources and the avatar each size goes to stay the same.

I keep named arguments rather than switching to positional ones. With two dimen ints of the same type, names are the only guard against swapping the avatar size and the badge size. I should search the project for any other caller still using the old names. A test, or a quick look at the row, should confirm that `avatar1` shows the big size and the small-sized avatars render with their small badges.